In the drag handler of the image grid on the add-enterprise-evaluate screen, the local flag that says whether the grid is full is named `b`. That name tells a reader nothing, and the comment above it has to explain it. I want the flag renamed to something self-explanatory so the drag rule for the "add" cell is easy to follow. Behaviour must not change.

In `onMove` of the `ItemDragAndSwipeCallback` wrapping `gridImgAdapter`, a boolean `b` is true when the adapter data has exactly 9 entries and the entry at index 8 is non-empty. That means nine real images and no "add" placeholder. When `b` is false, the method returns false if either the source or the target layout position is the last data index, so the "add" cell never moves. Otherwise it delegates to `super.onMove`. The logic is fine. Only the name is opaque, and the English comment and the Chinese comment have to carry the meaning.

I'll rename `b` to `isFull`, update the comment that refers to it, and use the new name in the guard. The variable is local, so no other code is affected. A broader refactor, such as pulling the fullness check into a helper on the adapter, is more than this needs.

A test, if one is added, should pin down the existing behaviour. With fewer than 9 items, or with 9 items where the last is empty, moves from or onto the last index are refused. With 9 non-empty items, moves are allowed.